The scale-user selection row composable, which shows a selection indicator, the user's label, "distance | date" text and a gender icon, is written against short, unclear names such as g0.g_2, r0.h_2, p, e, N, K, L and F. That makes the composition structure nearly impossible to follow or safely edit. The same problem exists in the neighbouring device and alert screens. The goal is for this composable to read in terms of the real Compose runtime, Compose UI and Kotlin standard types and calls. Its rendering, click handling and recomposition behaviour must stay exactly as they are today.

Today showScaleUserSelectItem opens a restart group with key -744116822. It falls back to a default modifier when bit 1 of defaults is set, and it formats the height and birth date using a Context read from a composition local. It picks the gender icon through a when that throws on an unmatched branch. It then remembers a click handler that is rebuilt only when onSelected changes or the slot is empty. After that it lays out a row by hand: measure policy, density, layout direction, view configuration, node creation or reuse, and the materializer. The row holds the SelectionIndicator, the label Text, a weighted Spacer, the joined distance/date Text and a 24 by 24 Image. Finally it closes its groups and registers a restart lambda that calls itself again with changed | 1.

None of that logic is wrong. The problem is that every step is spelled with opaque identifiers. The composer type is g0.g_2, and its calls are p, e, N, f, E, K, L, r, l, P, D, t, w and F. The modifier type is r0.h_2 and its empty value is r0.h_2.a_2.p. Locals are read as fields like LocalContext. Lambdas extend tw.Lambda, functions are sw.Function0 and friends, and Unit is gw.Unit. A reader cannot tell which call opens or closes which group. That is exactly what matters when checking the K K L K K closing sequence against its openers.

I plan to rename in place rather than restructure. The changes are: Composer, startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, startReusableNode and endNode, getInserting, createNode, useNode, disableReusing, endRestartGroup, consume and updateScope. Composition locals become getter calls such as getLocalContext() and getLocalDensity(). ComposeUiNode.Companion supplies the constructor and the setters for the measure policy, density, layout direction and view configuration. LayoutKt.materializerOf replaces k1.p_2.b. Rewriting the row as a plain Row call would be tempting, but it would change the group structure and keys. Keeping every key and every call in the same order preserves the slot table exactly.

The pairing needs care. r becomes startReusableNode and must still match the single L, now endNode. The five e calls with their keys must still match the four remaining K calls, plus the one K closing the remember group. The empty-slot check becomes a comparison with Composer.Companion.getEmpty(). The applier check becomes an instanceof test against Applier. The materializer invocation goes through ComposableLambdaImpl.invoke with updater, composer and 0. A few calls whose meaning is unclear stay as they are: bu.c_2.S(), ((r.i_2) null).a, aq.e_2.L for the icon painter, and Updater.a. I won't guess names I can't confirm. k1.d_2.a_2.c probably maps to ContentScale.Companion.getFillHeight(), and I need to double-check that. Comments that still name the old calls also deserve a look.

The imports also have to move to their real packages. Intrinsics and Lambda go to kotlin.jvm.internal. Function0, Function2 and Function3 go to kotlin.jvm.functions. Unit and NoWhenBranchMatchedException go to kotlin. MeasurePolicy, ProvidableCompositionLocal, ScopeUpdateScope, SkippableUpdater, Density, LayoutDirection and Alignment go to their androidx packages. The comparison rows, the goal screen and the alert screen use the same vocabulary, so I'll apply the same mapping there to keep things consistent.

Since behaviour must not change, a test should pin down several things. A selected row and an unselected row should render the label and the "distance | date" text. Clicking the row should invoke onSelected exactly once. Each gender should show its own icon. Omitting the modifier should still give the 48-high, full-width row. Swapping onSelected between recompositions should call the new callback, not the stale one. Beyond that, a clean compile with balanced groups and no composer runtime errors on recomposition is the main guard.